When a post notification opens the full-screen trending home, the home screen does not learn which post the notification is about. It also cannot tell whether that post should open ready to share or whether it is new. Callers need to be able to pass these details so the notification lands on the right post in the right state.

The Navigator method that opens the trending home takes initialPosition, shouldFetchUserData, delay, isProfile and userObj. It builds the fragment through HomeFragment.TrendingHomeIntentFactory.createIntent and pushes it onto the back stack with addFragmentToBackStack. Nothing carries the notification's post id, a share-on-open request, or a "new post" marker. I'll add openShare, userId and isNewPost as defaulted parameters, so existing callers stay unchanged. After createIntent returns, I'll put them into the fragment's arguments bundle rather than widening the factory's signature. Because the bundle is reached through arguments?.apply, the extras are silently dropped if the factory ever returns a fragment without arguments. That is probably fine, but it needs a check.

Some callers pass the user as user instead of userObj. I'll accept both names and forward userObj ?: user, so userObj wins when both are set. HomeFragment still has to read the keys "openShare", "userId" and "isNewPost" exactly as they are written here. A test should open the screen with these values and assert the bundle holds them. It should also cover the fallback from userObj to user.